When a stock I hold gets delisted and drops out of the stock list, the quote service stops returning it. The main screen then crashes or pairs rows with the wrong quotes, and opening that holding's detail page fails. A holding without a quote should still appear in its own row, showing the none_value placeholder for name, price and profit. It should count at its cost in the fund total and add nothing to profit, and its detail page should open. Separately, unchanged values are drawn in the "up" red colour instead of a neutral black.

Today adjustPositionOfDataList pairs holdings with quotes by position. For each holding index i it scans all of mResponseDataList from index 0 for the quote with the same stockId and marketId, then swaps that quote into index i. The outer loop also stops as soon as i reaches the end of the quote list. If a holding has no quote, the inner loop ends with j equal to the list size, and the following get(j) goes out of bounds. When there are fewer quotes than holdings, the loop stops early and the remaining rows stay unaligned. The cause is that the code assumes one quote per holding, and a delisted stock breaks that assumption.

I want to keep the two lists parallel, so that row i, the fund total and navigateToDetail all index the same way. I could drop the holding from mDataInfoModelList instead, but that would hide something the user still owns and shift every later row. So when no quote matches, I insert null at index i and continue. I also let the outer loop run over every holding. The inner search has to start at i, not 0. Everything before i is already placed and may now contain nulls, and reading getStockID from one of those would fail. This also keeps an already placed quote from being picked again.

Every consumer of the quote list then needs a null check. In getSumProfit a missing quote contributes no profit. In calculateStockFund the holding counts at getAvgPrice() times getAmount(), which matches "no profit" because value at cost means zero gain. In setupView the row takes the placeholder branch when mResponseDataList.get(position) is null, not only when the whole list is null. Separately, getStockById returns nothing for a stock that was removed from the list, so the stock name falls back to mNoneValueString. Outside this file, the detail pager's setupViewWithData also gets a mResponseDataList element per position and has to return early on null, so the page opens with empty fields.

The colour problem has one cause: mColorNormal is loaded from R.color.stock_red here and in the two stock-info controllers. It should be R.color.black in all three. While I'm in the detail controllers, a price field holding just "." should be rejected the way empty input and, in one of them, "0" already are.

On edge cases, a quote matching no holding simply stays beyond the holdings' range after alignment. The loops over size in the fund and profit code still need a look to confirm how size is bounded now that the quote list can grow with inserted nulls. A holding whose quote has a close of 1.0 or less keeps the existing fallback to the previous close.

A test should buy 600519 at 1400 for 100 shares and 000069 at 3 for 100 shares. It then marks 600519 delisted through updateStockList, drops the stock cache, and supplies a single quote for 000069 with close 3.2 and previous close 3.1. It should pin the stock fund at 140320 and the summed profit at 20. Row 0 should show none_value for name and last price, and row 1 should show "3.20". Finally, it should check that the detail activity opened from navigateToDetail(0) has a pager with two pages.